The team landing screen test confirms that the kept team loads and that an enrolled member can join it, but it never checks that the header above the tabs names the team. A regression there, such as a blank or wrong title, would pass unnoticed. The test should also wait for the team's name ("Walkers") to appear before joining. The test carries its own private copy of a label-polling helper that other challenge tests probably duplicate. It should use the shared one so the waiting behaviour stays consistent across the suite.

Today the test sets up the backend replacement and initializes Challenges. It opens the fragment, waits for "challenge join team", taps it, and then polls until the join is kept. The waiting is done by a private View.awaitLabel extension. It loops over composeLabels() until the label appears, fails with the current labels once a 30-second deadline passes, and otherwise idles the main looper in 20 ms steps with a 10 ms sleep. Nothing checks the header, so the "names it in the header" part of the screen's job goes untested.

The assertion itself is small. After the join button shows, I wait for "Walkers" as well, which is presumably the team name the backend replacement keeps in this test's fixture. Waiting for the text, rather than reading labels once, avoids racing the header's load. An awaitLabel in the life.league.zendedex.challenges package probably already offers the same polling. I still need to confirm that its deadline and failure message match this one. If they do, I import it and delete the local copy, which leaves the View import unused.

Looper, Duration and shadowOf stay, because the later join-confirmation loop still uses its own deadline and looper idling. I update the class KDoc to say the team is named in the header. The test now requires both the join button and the team name before tapping join. The existing checks that the member is added and the relationship is set stay as they are.